The family section of the cadre resume view shows only each member's relationship and name, leaving birthday, political status and work unit/position empty. Those three columns should be filled from the family record as well, so the displayed family entry is complete and useful to reviewers.

Right now, when building the new family entry, the plugin skips wives via ifWife. It then adds one row per family map with only two positional values, familymembship_id and name. Those fill familymembshipnew and familymembernamenew. The remaining columns, familybirthdaynew, familypoliticalstatusnew and familyworkunitpositionnew, stay blank. The data is already in each map under birthday, politicalstatus_id and workunit, so I just need to extend the positional array in the same column order.

The birthday can arrive as a Date or as yyyy-MM-dd text, and the column wants a date. CadreResumeCommonService already has toDate, which passes through Date and null and parses the text form. I'll make it public and reuse it rather than writing a second parser here. Its doc comment says other values come back as null, so malformed birthdays show empty. A test should pin that the five values land in the right columns, and that a text birthday becomes a Date.